In TagManager, the add-tag dialog stores its tag-name input field in a local variable named `tv_znum`. The name suggests a TextView holding some "znum" value. The field is really the EditText with id `et_tag_name`, where the user types a new tag name. This misleads anyone reading or changing the dialog's filtering and submit logic. Rename the variable so it says what the field is. The dialog's behaviour should not change at all.

The method inflates `R.layout.add_tag` and looks up the EditText `R.id.et_tag_name`, but keeps it in a final local called `tv_znum`. The `tv_` prefix and "znum" don't match the widget type or its purpose. The meaning of "znum" is unclear, and nothing nearby explains it. The variable is used in several places. The TextWatcher's `onTextChanged` moves the cursor to the end. `afterTextChanged` writes back text with the characters in `digits` stripped out. The OK button's click handler reads the value. The success callback clears the field after adding the new `TagsEntity` to `userInfo.getTags()`. I'll rename it to `et_tag_name` so it matches the view id and the `et_` convention for EditTexts, which puts it beside `btn_tag`.

The rename only touches this local. It is declared final inside the method and captured by the anonymous TextWatcher and click listener, so no other file can refer to it and nothing else needs to change. I need to replace every use, including the ones inside the anonymous classes, and check the new name doesn't shadow anything already in scope. No field or parameter in the signature is named `et_tag_name`. The character filtering, cursor placement, `setClickable` toggling and the request flow stay exactly as they are. No test needs new assertions. Building the project and briefly checking that typing and submitting a tag still work is enough.